The parameter event factory and the services that turn entities into super parameters use local names that are misspelled or say little. Joined flag values are held in a variable spelled "coallated". The Maker interface calls its list argument "theStuff". Loop variables are named "cxo", or are plural ("delays") when they hold a single item. These names slow readers down and hide what the values are. I want them renamed so each says plainly what it holds: the combined flags, the items, or the single entity being converted. Behaviour must stay exactly the same.

Today ParamEventFactory joins the varargs ParamEvent.Flags into one int in three places: the realmObjectMaker lambda and both convert overloads. Each time the result goes into a local called "coallated", which is a misspelling of "collated" and does not say that the value is a flag bitmask. The code then reads IS_REQUEST from that value with Flags.hasFlag and passes the same value on to the ParamEvent constructor. The generic Maker interface names its list parameter "theStuff", which tells a reader nothing. In the services the pattern is similar. MasterEqService and DelayService loop over SuperConvertable with a variable called "cxo", and DelayService's copy loop uses the plural "delays" for a single Delay.

The fix is renaming only. I'll use "combinedFlags" for the joined value, because that matches what Flags.join produces and how the value is used afterwards. The Maker parameter becomes "items". The service loop variables become the entity they hold: "masterEq", "delay", and a singular "delay" in the copy loop. I could add a helper that returns both the joined int and the isRequest boolean, since the join-then-hasFlag pair appears three times. That would be a structural change, though, and would widen a cosmetic cleanup, so I'm leaving it out here.

Renaming the interface parameter has no effect on callers. Java lambda and method parameter names are not part of the contract, and the existing lambdas already use their own names ("list", "flags"). Each renamed local is effectively final or loop-scoped. I do need to check that no nearby variable already uses "combinedFlags", "delay" or "masterEq" in the same scope, because that would shadow it or fail to compile. In DelayService the two loops that now both use "delay" sit in separate methods, or at least separate for-scopes, so they should not clash. There is probably the same "cxo" loop in other services built on the same template. Those still need a look, so the naming stays consistent across the project.

No behaviour changes, so no new tests are needed. The existing tests for convert and the services should pass unchanged. A quick check that still matters: convert with IS_REQUEST still passes true to toSuperParameter, and the ParamEvent still carries the same joined flag value.